The bit reader's method names don't describe what they read. Methods named for bit-coded shorts and longs actually read fixed-width raw little-endian values. Call sites such as the R2007 header parsing look wrong against the DWG spec. Rename the methods so each name states the real encoding and width.

In `DwgHeaderBlock`, after deinterleaving, `headerOffset`, `pageOffset` and `pageSize` are read with `readBitLong`, and `sectionCount` and `maxPages` with `readBitShort`. In `BaseReader`, `readBitShort` reads plain bytes with no 2-bit prefix, apparently four of them. `readBitLong` joins two of those into a 64-bit value. So the header actually decodes raw 64-bit and raw 32-bit fields, which is right for this fixed structure, but the names say bit-coded. The real bit-coded short lives under `readRawShort`, which switches on `readBits(2)`. The names are effectively swapped across the `DwgBitReader` interface.

I'm renaming rather than changing behaviour. The 32-bit raw read becomes `readRawLong` and the 64-bit raw read becomes `readRawLongLong`. The prefixed variants take the `Bit` names. Method bodies stay the same, so every caller must switch in step: `SectionDescriptor`, `PageEntry`, `DwgFileReader` and the `DwgFormatReader` wrappers. Any remaining callers of the old names still need a look, because after the swap an old name may still compile but mean something different. A test should feed known little-endian bytes and check that the 32-bit and 64-bit raw reads, and the header fields, decode exactly as before.